A falling pair of balls splits apart when it is moved sideways next to a step only one ball high: the ball whose row is clear shifts and the other stays behind. A pair should move left or right only as a whole. Also, when a new falling ball's cell is already occupied, only one slot of the falling set is cleared, and all of them should be.

In moveLeft and moveRight, each not-yet-landed falling ball checks only its own row in the column beyond leftMost or rightMost. For a vertical pair, say at x=3 in rows 10 and 9, with the cell left of row 9 filled and the cell right of row 10 filled, one ball passes the check in each direction and the pair comes apart. I will make each ball also require the cell at the other ball's row to be empty, unless that other ball has already landed. A ball that has landed stays put, so it should not block its partner. I index the partner as 1 - i, which assumes numDroppingBalls is 2 wherever these moves run. That probably holds, but I should confirm it. Checking inside the existing loop is less work than computing a separate whole-pair flag first, and it keeps the per-ball landed rule in place.

The other bug is a typo. In the loop that runs when a falling ball's cell in accumBalls is not puyoEmpty, the body nulls droppingBalls[i] on every pass, so the other entries are never cleared. It should null droppingBalls[j]. A test should place that standing pair with the two one-ball obstacles, call moveLeft and then moveRight, and check that both balls are still at x=3.